The reading (DianDu) screen can get stuck: if version.txt is present but the book data file is missing, the app thinks its content is up to date, skips the download and breaks. When nothing needs downloading, the screen also never starts. Content should be re-fetched whenever it is missing, and the activity should start normally when no download is needed.

Right now the update check only asks whether the KeBei version.txt exists. If it does, the code compares the local and remote versions and may decide nothing needs downloading, even if the actual book file at LocalBookName was deleted or never finished downloading. Also, in the download loop, the branch taken when iCurrDownloadNo reaches arrListDownloadFile.size() does nothing at all, so the activity never reaches myStart() and just sits there.

I'll treat "already installed" as version.txt and LocalBookName both existing, so a missing book forces a fresh download. I'll also call myStart() in that empty branch. The other learning activities (HzToPy, PyYinDiao, HzSearchByPy) have the same two gaps and get the same fix. A test should cover three cases. With version.txt present and the book missing, a download must be triggered. With both files present and matching versions, myStart() should run. With no network, NoNetExit() should still happen.